Entries written by the string-entry table's create helper do not read back correctly: the string and integer land in different slots from the ones the getters read. Writing and reading need to agree, with clear accessor names instead of the slot-numbered ones.

The reader takes the string from the field at vtable offset 4, which is probably slot 0, and the int from offset 6, slot 1. createStringEntry does not match that. It starts a three-slot object, puts the int `key` in slot 0 and the string offset `value` in slot 1, and also adds a zero offset to slot 2, which no getter reads. So getString4 would treat an int as a string offset, and getInt6 would read the offset as a number. The write side is the one to fix, because the other tables here place a string's offset in slot 0, as TitleTable does, and the getters already follow that. I make it a two-slot object with the string offset in slot 0 and the int in slot 1, and drop the stray third slot.

While doing this I rename the accessors to value() and index() and the factory to create, matching ListTable's get/size/create. The argument order becomes (value, index), so every caller of createStringEntry, getString4 and getInt6 needs updating, and any caller that passes arguments by position has to be checked for swapped values. A test should build an entry, read it back through ListTable.get, and check both fields. It should also confirm that a missing string gives null and a missing index gives 0.